Tracking the "user:referrals:share" event is broken. Building its properties always throws, and validation always fails with "Value for display_value must not be null". The event should record which share option the user picked, such as email, copy, SMS, Facebook, Twitter or more. Validation should fail only when that value is missing.

Right now TsmUserReferralsShare has no fields and no constructor that takes the share channel. buildEventProperties creates a HashMap and then does `throw null`, and validate throws the IllegalStateException unconditionally. Every share tap tries to track an event that can never be built or validated. The presenter passes bare ints like 2 or 5, which the class has nowhere to keep. The fix is for the class to carry a display_value. I'm using a typed enum, TsmEnumUserReferralsDisplayValue, not the ints, so callers cannot pass a meaningless number and the serialized name is what reaches the map. I'm also adding schema_version "1.0.2", to match the sibling show event.

validate will throw only when display_value is null. buildEventProperties dereferences display_value directly, so it probably relies on validate running first. The presenter calls need to switch to the enum constants. A test should check that each constant serializes to its expected display_value, that schema_version is present, and that a null value fails validation with that exact message.